The Javadoc on the account login tests labels each case with journey codes like "J1 to J7, J19", "J5, J6", "J3 rules" and "J19, J18". These codes point to a numbering that the tests do not define, so a reader cannot tell what a code means without outside material, and the codes drift as the numbering changes. The class and method comments should describe the behaviour in plain words only. That way each test explains itself to anyone reading the file. The test logic itself stays as it is.

The class comment on AccountLoginTest opens with "J1 to J7, J19:" and then describes the login journey: phone entry, password for a registered phone, SMS code and a new password for a new one, a saved account logging in again, an email reset for a forgotten password, and the age rating. Each test method's Javadoc starts with its own codes: "J5, J6" on newPhoneLogsInBySmsAndSetsPassword, "J3 rules" on phoneEntryNeedsTermsAndAValidNumber, "J2" on savedAccountLogsInAfterTokenCheck, "J7" on forgottenPasswordIsResetByEmailCode, and "J19, J18" on loginScreenShowsTheAgeRating. The prose after each prefix already says what the test checks. The codes add only a reference to a list that lives somewhere else.

I'll drop the prefixes and keep the sentences, capitalising the first word. The one place where a code carries meaning is "J3 rules". Deleting it would leave the sentence without a subject, so it becomes "The phone entry's rules:", which names the screen the test drives. I considered putting a short glossary of the codes in the class comment, but that would keep the outside numbering alive. Plain descriptions are enough, and the method names already say the same thing.

Only comments change, so there is no behaviour to pin down and no new test is needed. The existing tests should compile and run exactly as before. Other test files in the project probably use the same journey codes in their comments. They need a look so the wording stays consistent across the suite, and that is likely where the further changes go.